The farm animal's state fields have misleading names. `hunger` actually counts down from full, `energy` is really a produce countdown, and `fed` actually means produce is ready to collect. Anyone reading the pet logic, the save/load code or the tests is steered wrong. The names and comments should describe what the values mean, with no change to behaviour.

In `Pet`, `hunger` starts at 100 and drops by one per second. Feeding raises it back to 100, so it behaves as fullness, not hunger. `energy` is loaded from `GameData.countdownTimes[0]` and decrements only while `hunger` is above zero. When it reaches zero, `fed` becomes true and ticking stops. That flag decides whether the second sprite shows frame 1 and whether the select action on item 16 shows produce or tries to feed. The comments also point at the wrong tables ("defense", "attack"). I'm renaming the fields to `fullness`, `countdown` and `produceReady` and fixing the comments. I'm not adding accessors or restructuring, because the fields are public and used directly by `GameScreen` and the tests.

In `GameScreen`, the key handler and both halves of the save/load vector need updating. The vector order and the casts to byte, short and boolean-as-int stay exactly as they are, so existing saves still load. `FarmTest` is updated to the new names, and it should still pin down that the pet is fed only when hungry, that `fullness` resets to 100, that the ready flag flips when the countdown hits zero, and that the countdown reloads after collection.